The main tabs screen no longer builds against the reorganised codebase. The contacts fragment and the sync manager have moved packages, and the event bus callback, account id, login credential fields, tab adapter and sync entry point now have new names. The drawer and pager are also driven through unclear single-letter calls instead of their public methods. I want this screen to compile again and behave as before. The drawer, tabs, header name, avatar and id, sync at startup, and background login should all work unchanged, so the app can be built and shipped.

Right now this activity still points at the old layout of the project. It imports ContactsFragment from the fragments package and SyncManager from sync.core. It overrides onNotification for event bus callbacks. It reads the user's id from Account.accountName and logs in with UserProfile.loginId and loginPassword. Neighbouring classes have already moved on. They use AccountStore under data.store, read the id as cashewId, and use the renamed profile fields, so this file is out of step with the rest. Because onNotification is marked @Override, it no longer compiles once the listener method has a new name.

The fix is mostly aligning names. I point the imports at account.ContactsFragment and sync.SyncManager. I rename the callback to onEvent so it overrides the listener again. I swap accountName for cashewId in three places: the avatar reload when NAME_UPDATED arrives, the initial avatar load, and the status line under the name. The login call gets currentUser.username and currentUser.password. The tab adapter becomes FragmentTabAdapter. Its addFragment calls and the order of chats, people and contacts stay as they are. I could have added thin shims that keep the old names. That would only hide the mismatch, and the other files are already being moved to the new names, so renaming at the call sites is the cleaner choice.

The DrawerLayout and ViewPager calls read c(), d() and a(...), and I can't tell what they mean from this file. I replace them with the public API. closeDrawers() closes the drawer after a navigation item is picked and on back press. isDrawerOpen(GravityCompat.START) decides whether back closes the drawer or falls through to the double-press exit logic. addOnPageChangeListener registers TabTitleListener. I still need to check the layout to confirm the navigation drawer really sits at the start edge. If it sits at the end, the back press check would never see it as open.

Sync at startup changes from start() to startSync(true). I have to look at what that boolean controls in SyncManager, because it decides what the first sync does. The call still runs only when CashewnutApplication.isNetworkAvailable() is true. The login and version check tasks still run on THREAD_POOL_EXECUTOR, behind checkNetworkConnected(). I am also adding a final Context field that holds this. It probably serves inner classes or listeners that need the activity as a Context, but nothing in the parts I am editing uses it yet.

A few edge cases remain. The NAME_UPDATED branch still checks currentUser but then reads currentAccount.cashewId, so the avatar reload fails if currentAccount is null. The same goes for the setup code that fills the header. Renaming does not change that, but I should make sure the new field holds the same id the profile picture files are named after. ReportActivity names pictures <id>.jpg using cashewId, so the avatar lookup should match. Other users of the old names, such as other event bus listeners and credential reads, need a search across the project.

For testing, I want the build to pass first. After that, a test should pin down several behaviours. Back press closes an open drawer rather than exiting. Choosing a menu item closes the drawer. A NAME_UPDATED event updates the header name and reloads the avatar keyed by cashewId. The status line shows cashewId. The three tabs keep their order and their title updates on page change. With a network available, sync starts and login is called with username and password.